The product attribute table must keep working once the product's attributes are reached per category. That is how the edit panel's subcategory loading and the value combo listener reach them. The table should give the same row count and indexing as those places, so selecting a row edits the matching category.

Today the table model takes its row count from getCount() on the product's attributes. Column 0 shows the name of the category taken from getAttribute(row)'s definition. Column 1 shows getValueText(row), and a ProductSaveException there is caught and shown as "??". ProductEditPanel.loadSubcategories now goes through getCategoryCount() and selectCategory(idx), and ValueComboListener through selectCategory(idx). The listener applies the combo index to selectCategory(selectedRow). If the table kept the old accessors, its rows could drift from the indices the listener uses.

So I switch to getCategoryCount() for rows and selectCategory(row).getFormats().getName() for column 0. Column 1 uses getCategoryName(row). I keep the try/catch. I still need to check whether getCategoryName declares ProductSaveException, because the catch only compiles if something in the try can throw it. A test should pin down three things: the row count equals the category count, column 0 shows the per-row format name, and the "??" fallback appears when the lookup throws.